Every GUI test that works in the workbench repeats the same setup at the start of each test method. It starts the base form, then looks up and casts the north and south docking tabbed panes. The tests should get the running workbench and its two panes without copying that setup, so new tests stay short and consistent.

In DockTabTest, the test method calls startBaseForm() and then casts viewPart(BorderLayout.NORTH) and viewPart(BorderLayout.SOUTH) to DockingTabbedPane. The same three lines sit at the top of RefusedDropTest, ResizeDockedPaneTest, DockCornerTest, FloatTabTest and WorkplaceSerializerTest. SaveOnCloseTest starts the form the same way. I'll move this into a shared abstract base class that starts the form and holds form, north and south as protected final fields. Each test class then extends it. I prefer field initialisers over a @BeforeEach method: JUnit makes a new instance for every test method, so each test still gets a freshly started workbench, just as the inline calls did.

In DockTabTest this lets me delete the BorderLayout import and the three setup lines. The body keeps using north and south under the same names, so it needs no other edits. One side effect is that tests which never used the panes still run the lookups now, for example defaultFilesSaveAndLoad and SaveOnCloseTest. That probably costs nothing. The existing tests should keep passing unchanged, which pins down that the fixture behaves the same as the old setup.